The language row in settings does not show the device's current language. The rest of the language screens, including the picker and its selection, now read the language from the device. The row should show that language's title too, or stay blank when no language is set, so the two never disagree.

Today `observeValue` builds its stream from the store in three steps. It maps the state through `SeriesEpisodeFunctions.TO_LOGIN_SESSION`, filters with `CallbackDispatcher.ACTION_02`, and finally maps with `RxFunctions.TO_DISPLAY_NAME`. What that last helper yields is unclear from its name. It is certainly not the title of the device's language, which is what `LanguagePresenter` and `LanguageListConsumer` now treat as current. So the row can show text that does not match what the picker marks.

I plan to spell the mapping out here rather than hunt for another shared helper. First I read `getUserState()` from the `AppState`. I keep the existing `ACTION_02` filter, which probably drops states without a usable session. Then I cast to `LoginSession` and return `getDevice().language().title()`.

`currentLanguageTitle` throws when there is no language. This row should not: a null language yields an empty string. Whether `getDevice()` itself can be null still needs a look.

A test should pin two cases. A device language emits its title, and a missing language emits "".